The meal-planning tests break whenever a sync running in the background also opens an onboarding prompt. They grab whichever activity the screen under test started most recently and build it as the expected screen, such as PickExchange, ExchangeValue, MealPlanDay or EditMealPlanFoods. When a prompt got there first, the test drives the wrong screen and fails for reasons that have nothing to do with meal planning. The walk from week to day to meal to exchange picker should be robust to that extra prompt and should still fail clearly when the intended screen never opens.

Right now each step of the walk calls shadowOf(activity).getNextStartedActivityForResult() once and takes its intent. That covers the week to MealPlanDay and MealPlanDay to EditMealPlanFoods steps in mondayBreakfast, and the EditMealPlanFoods to PickExchange to ExchangeValue chain in mealBuilderPutsAnExchangeInTheMeal. The code assumes the next started-for-result activity is always the one the tap just triggered. That assumption breaks when a sync starts an onboarding screen from the same activity. The queue then holds that prompt first, and Robolectric.buildActivity gets an intent for a different component.

I'll add a small helper, requested(from, screen). It keeps polling getNextStartedActivityForResult until it gets null or a match, and returns the first intent whose component class name equals screen.getName(). Because it stops at the first match, any prompt queued behind the matching entry stays in the queue. If nothing matches, it throws an AssertionError naming the missing screen, which fails more clearly than a null-pointer error or a misbuilt activity.

I considered two alternatives. One is to stop the sync from launching onboarding during tests. The other is to skip exactly one entry. Both bind the test to when and how often the prompt appears. Matching on the class keeps the assertion about what the tap should open, without caring what else was queued.

There is one edge case. An intent with no component would throw on getComponent().getClassName(), but every launch here is explicit, so that is probably fine. The helper returns a plain Intent rather than an IntentForResult. In backTo and any receiveResult call, I should check that they only need the intent itself.

The configure-log-questions tests use the same pattern, so they should get a matching requested helper too. The existing assertions in those tests, such as the sectionKey extra check and the whole round trip through adding a custom question, still pin the behaviour down.